In the slot 3x3 help dialog's payout-rate code, each branch declares a local `align` that only holds `Align.left` and is used exactly once. This adds noise to the code. The code should read directly, and the rendered help stays unchanged.

In the loop that builds the payout rows, both branches of the `rate == 0` check declare `int align = Align.left` and then pass that variable once to `addDataCell`. The jackpot branch adds the " = " plus upper-cased jackpot text. The other branch adds the "X" multiplier formatted with "#.#". The variable never changes and has no other use, so it adds a line per branch and makes a reader look for some other alignment that does not exist. I'll pass `Align.left` straight into both `addDataCell` calls and drop the locals. I considered hoisting one shared constant above the `if` instead. Inlining is the smaller step, and the call then says its alignment right where it is used.

Nothing else in the branches changes. The colspan and growX layout, the style copy on the jackpot label, and the row breaks all stay as they are. A related cleanup inlines a one-use resource id in the mini poker remote-data callback. No new test is needed. An existing or manual check of the help table should show left-aligned formula cells for both jackpot and multiplier rows.